When a download or file-size request fails, for example because the target file cannot be written, the listener is still told the download finished normally. Callers need such failures reported as errors, so they can react instead of treating a missing or partial file as success.

Today both the file-size task and the download task catch IOException and Exception, print the stack trace, and return the result as though nothing went wrong. The errorCode is never set in those catch blocks, so the listener ends up on the success path. The download also opens its input and output streams without try-with-resources, so a failure mid-copy leaks them. It divides by the content length for progress even when that length is zero or negative.

I'll set errorCode to HttpNetworkListener.ERROR_EXCEPTION in each catch. That reuses the existing error reporting and avoids a new callback. I'll move the streams into try-with-resources and only publish progress when lenghtOfFile is greater than 0. The test should then try a download into a path under a folder that doesn't exist, and assert that the third result is "error" followed by ERROR_EXCEPTION. The earlier successful download and its final progress of 100 should still pass.